In TintFilterAction, the tint-drawing branch casts `scope` to DensityImpl again even though it is already declared as a DensityImpl. The repeated casts add noise and make a reader wonder whether a different type is expected. The code should read cleanly with the same behaviour.

In this branch, `scope` is assigned `(DensityImpl)arg`, so its static type is already DensityImpl. It then gets cast to DensityImpl twice more: once when passed to `SharedFunctions.createPath` and once before calling `createHandler` with the new TintDrawBlock. Neither cast changes which overload or method is chosen, because the variable's declared type is the same. They are simply redundant, and they suggest `scope` might hold something else, which it cannot.

I am dropping the inner casts and keeping the single cast at assignment. That one is needed, because `arg` arrives untyped through the Function1 lambda. The radius computation, the SDK-dependent filter, blend mode 5 and the `default` ComposerScope branch are all left alone. Since behaviour is unchanged, no new test is needed beyond the existing tint drawing still compiling and producing the same handler.